Analytics calls across the app reach the reporting manager in several inconsistent ways: a static `reportWithParam`, a static `reportEvent`, and `getInstance().reportEvent` or `getInstance().report`. Some files also import the manager from different packages. Developers have to remember which variant fits which argument shape, and the mix makes events easy to misuse and hard to search for.

Every call site should use the same static `ReportManager.report` call, whether it passes only an event name, a single key/value pair, a parameter map, or a map plus channels. Each event should be sent exactly as it is today.

In this settings panel, every tracking call uses `ReportManager.reportWithParam(event, key, value)`. That covers the touch-to-capture toggle, the delay timer, the flash, the guide lines, the auto-save picture switch and the HQ definition setting. Each call sends one key with one string value: `KEY_ACTION` with `SWITCH_OPEN`/`SWITCH_CLOSE` or a delay value, `KEY_CLICK` with `VALUE_YES`/`VALUE_NO`, or a literal "click" with "on"/"off". The logic that computes those values is fine. The problem is only the entry point, which is one of several near-duplicates the manager exposes.

I want one name, `report`, overloaded by argument shape, on a single static facade. I prefer that to keeping `reportWithParam` and `reportEvent` as aliases, because aliases keep the confusion alive. I also prefer it to forcing every caller to build a map: for one-pair events like these, the three-string form stays readable. So in this file I only swap the method name and leave the arguments and the surrounding state handling untouched. That includes `PreferenceStore` flushing, the `AppLog.guideLineStatus` assignment and the auto-hide timer. The behaviour I need to keep is that the three-string `report` wraps the key and value the same way `reportWithParam` did before.

The overloads must not clash. A call with three Strings has to resolve to the key/value form and never to the form that takes a map plus channels. Kotlin callers that pass a channel array now need the spread operator, which means the channel parameter is a vararg. I should check that no Java caller passes something that could fit both shapes, and that a single-argument `report(event)` still behaves like the old `reportEvent(event)`. Call sites elsewhere also drop `getInstance()`, so the object has to be reachable statically from both Java and Kotlin. For Java that probably means static annotations on the overloads. Imports that point at the old `core` and `manager` packages have to move to the consolidated class. Any remaining references to the removed names will fail to compile, which helps me find them.

A test should capture what the transport receives and pin down a few things. The three-string call yields an event with exactly one parameter carrying the given key and value. The map form forwards the map unchanged. The channel form restricts delivery to the listed channels, as `launch_camera` does with `TOUTIAO`, while calls without channels keep the default delivery. A test should also confirm that the flash and touch switches still report `SWITCH_OPEN` only when enabled.